On the profile's statistics list, a category row that is bound again, as happens when it scrolls back into view, should still report each expand or collapse exactly once to analytics. Duplicate events would inflate the usage numbers we rely on.

The profile test opens the statistics list, waits for two rows, clicks the science header twice and waits until the tracked events since `before` contain the expected ones. It never rebinds a row, so a listener or observer that piles up on every bind would go unnoticed. Probably the adapter attaches its click or tracking handling inside the bind step in an additive way, so a second bind makes one tap report twice. I want the handling wired so that binding replaces the previous one rather than adding to it, for example by setting it once per view holder or overwriting it on each bind. I will check the adapter to see which applies.

In the test, I call `bindViewHolder` on the second row's holder at position 1 before clicking, as a recycled row would be bound. After the existing `containsAll` check, I assert with `Collections.frequency` that "expand_category_stats" appears exactly once among the new events. This pins down deduplication, not just presence.